The reCAPTCHA verifier is typed against the unclear RxJava names `x` and `v` rather than `SingleOnSubscribe` and `SingleEmitter`. That makes it hard to read and hard to hand to `Single.create` from the new auth captcha flow. It should declare the real RxJava single interfaces so callers and handlers agree on the emitter type.

Right now `RecaptchaVerifier` implements `x` and its `subscribe` takes a `v` emitter. From how it is used, these are probably RxJava's single-source callback and its emitter, under names that say nothing. The class comment already describes single semantics: each subscribe starts one verification and ends the emitter with either the token or the failure. I want to pass the verifier straight to `Single.create(...)` from the new `CaptchaInteractor`. For that, the declared types have to be `SingleOnSubscribe` and `SingleEmitter`. Wrapping or adapting the old types would only hide the mismatch.

The body of `subscribe` stays as it is. Only the imports, the implemented interface and the parameter type change. The emitter is passed on to the success handler, so `RecaptchaSuccessHandler` has to take a `SingleEmitter` in both its field and its constructor. Any failure handler that receives the emitter probably needs the same change, and I still need to check it. A test should subscribe through `Single.create` and confirm that exactly one success carries the token, or exactly one error is emitted when the token is empty or the client fails.